The channel management screen builds its program-list request with a params class whose name and methods are unclear (b.a.a.a.a.g with a single-letter a(...) setter). Its adapter also extends a project widget base class. Other screens and the API manager are moving to the shared RequestParams type from the networking library and to the standard Android ArrayAdapter. This screen should follow the same convention, so the code stays readable and consistent. The request must send exactly the same parameters as it does today.

Today the channel list loader in ChannelManageActivity creates a b.a.a.a.a.g instance and fills it with a(...) calls. It sets accesstoken, pageidx "1", pagenum "500", and the sd, hd, vod, app, live and music sizes at 246x138. It sets chnlsize to AppConfig.sizeThumb followed by "|246x138". It adds label only when typeInfo is non-null and userid only in memberMode. It then hands the params to JSONApiHelper.callJSONAPI with ForceUpdate. The unclear type and method name hide what is being built. Sibling screens like RankListActivity, recomendFragment and ApiManager are switching to cn.ipanel.android.net.http.RequestParams with put(key, value), so this class should do the same.

I'm using the fully qualified RequestParams name inline, the same way RankListActivity and recomendFragment do, instead of adding an import. Every key and value stays the same, and so do both conditional branches. I have to check that callJSONAPI accepts a RequestParams argument. The other callers now pass one, which suggests it does, but the signature still needs a look.

ChannelListAdapter currently extends BaseArrayAdapter. It moves to android.widget.ArrayAdapter, matching ChannelSwitchFragment and NewsListFragment. This is the riskier part. ArrayAdapter's constructors need a context and a resource id, and usually a list. Any helper methods the old base class supplied, such as item setting or list replacement, may be missing. The adapter's constructor and every call site need checking and possibly adjusting, along with getView, which may need to inflate its own row layout. A test should confirm that the built params contain the same key/value pairs in each combination of typeInfo and memberMode. It should also confirm that the adapter still renders items and honours displayMode.